The permission-explanation dialog and the short-code "cannot reply" dialog go through different CommonDialog entry points, even though they take the same arguments. We want one shared way to show these dialogs, so that every caller gets the same look and behaviour.

Today ManagePermissionsHelper builds a CommonDialog, keeps it in this.dialog so dismissDialog can close it, and shows it through showMessageDialogWithOptions$default. It passes the title, the message, OK and Cancel labels, a PremierClient(2, this, z) callback, two nulls and 896. ReplyClickListener passes the same argument shape to showMessageDialog$default, with an empty cancel label. Having two names for one call means the dialog logic can drift apart. I'm folding both into a single showDialog$default and keeping each caller's arguments exactly as they are. That includes the 896 value, whose meaning is unclear, so I won't change it. A flag-based variant would add branching with no benefit.

CommonDialog itself has to gain showDialog$default, and every other caller of the old names, which probably exists elsewhere, needs the same rename. The empty cancel string in the reply path should still leave a single-button dialog. A test should check that the permission dialog still shows both buttons, that the callback still fires, and that dismissDialog still closes the stored dialog.